The accessor on Players that returns the current player's MoveTree is called "getCurrentRack", and its partner is "getOtherRack", yet both return the move being built, not the tiles in the rack. The misleading names confuse readers of the turn logic. The accessors should be named for what they return, and every caller should use the new names.

In the event dispatch, ADD_CANCEL, ADD_EXECUTE, IMPRINT_WORD and SUBMIT_WORD all call Players.getCurrentRack() and then applyPenalty, submitWord, finishTurn or endTurnCheck. That accessor returns a MoveTree: the player's pending placement with its score and tile count. "Rack" wrongly suggests the tiles a player holds, and the name clashes with RackController, which really does manage the rack. So I am renaming the Players accessors to getCurrentMove and getOtherMove, and the per-player getRack to getMove. Keeping the old names as aliases would only keep the confusion alive. The same goes for a similar name, activeSlot in HoverScoreEffects.

This is a pure rename, so behaviour must not change. Each call site changes only the name it calls. That covers this dispatcher, TurnHistory, RackController, HintFlasher, AiPlayer, HoverScoreEffects and the tests in ContestTest and EndAndResumeTest. The existing score and tile-count assertions still need to pass against the renamed accessor. A full build will confirm that no caller still uses the old name.